On the expense itemization line item form, the system back gesture or button closes the screen at once, and any row the user has half-entered is lost. The up button already asks for confirmation first. Back should ask in the same way before the row is dropped, so that edits are not thrown away by accident.

Today the activity keeps its cancel handler, `cancelListener`, private. That handler is a `DialogInterface.OnClickListener` that simply calls `finish()`. The up button shows an exit confirmation with it, but system back goes straight through. I want back handled through the back-pressed dispatcher with an `OnBackPressedCallback`. I'm putting that callback in its own class, which calls `showExitConfirmationDialog(activity.cancelListener)`, so `cancelListener` has to lose its `private` modifier. The callback still needs to be registered on the activity's dispatcher in `onCreate`. Using the dispatcher rather than overriding `onBackPressed` keeps this working with predictive back.

While I'm in this file, I'm moving from the Java-style `EdgeToEdge.enable(this)` to the Kotlin extension `enableEdgeToEdge()`. It stays in the same spot, after `setTheme` and before `super.onCreate`. `CursorLoader.loadInBackground()` is nullable, so the tax cursor gets `!!`. That makes a null cursor fail loudly rather than silently skipping the tax list. The line item model also gains reverse-charge and acquisition percentage fields that this form will probably read later.

A test should check that pressing back shows the confirmation dialog instead of finishing, and that confirming finishes the activity.